Payment requests in the web pay flow can leave the app in a bad state. If the server returns an empty response body, the callback crashes on a null dereference. If the network call fails outright, the loading spinner never goes away, and the surrounding page never hears that the payment attempt ended. Failed or empty responses should be handled gracefully. The spinner should be dismissed, nothing should crash, and for the payment paths the same "payment ended/failed" notification the page already relies on should be sent so it can recover.

In the Retrofit callbacks, each onResponse calls activity.dismissLoadingProgress() and then reads response.body().code or response.body().getData() directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so these paths throw a NullPointerException. Each onFailure is empty. On a timeout or network error the loading dialog stays up forever. In the payment flows, nothing posts MsgEvent.obtain(2029), which the code already posts when code != 1, so whoever listens for 2029 is probably left waiting.

The fix is local to each callback. In onResponse I return early when the body is null, and in onFailure I dismiss the progress dialog. For the AliPayBean and BaseData payment calls, the null-body and failure branches also post MsgEvent.obtain(2029), matching the existing error branch. That way every way a payment can end without success produces the same signal. The first BaseData call near the top never posts 2029 on its error path, so I only add the null guard and the dismiss there. Adding the event would change its contract. I could check response.isSuccessful() or errorBody() instead, but a null-body check covers both the HTTP error and the empty-body case with the smallest change, and it leaves the existing code != 1 handling untouched.

A test should cover three cases: a null body must not throw, onFailure must dismiss the loading dialog, and onFailure and a null body on the payment calls must each post exactly one 2029 event. I still need to check that dismissLoadingProgress is harmless when no dialog is showing.